The period tracker screen no longer builds against the current view-state types and the shared components it calls. Several names it refers to have changed: the recommendation section forms, the view-state loading case, the daily insight component and its parameters, the locked card's parameters, and the container's colour parameter. Please bring the screen in line with the current definitions so the module compiles again. Each state should still render as it does now: skeletons while loading, locked cards for locked and error states, and the recommendation cards and daily insight for content.

Right now the screen references names that the rest of the module no longer provides. RecommendationsBlock switches over DalnoLorDialogState using ImmunityCardItemState, MindCardItemState, SexLifeCardItemState and WorkoutCardItemState. It also has a skeleton branch for a DalnoLorViewState.Recommendations case. The view-state sealed class now declares Loading, Error, Locked and Content, so that skeleton branch points at a case that no longer exists. It has to be the Loading case, and the same fix applies to the CycleSkeleton branch in CycleCard. Content.recommendationSections is now typed as List<DalnoLorDialogState>, so the `when` over each item is checked against the real sealed forms.

The direct fix is to use the names that exist today rather than put back the old ones. For the dialog forms I match the names the sealed type currently declares: Mind, Workout, SexLifeCardUiState and SexLifeCardItemState. I still need to check that each card composable accepts the item type it now receives. Reading the branches, the ImmunityCard branch would end up matching SexLifeCardItemState, which looks wrong. I need to look at what the mapper actually builds before I trust that pairing. The sealed type holds more forms than these branches cover, and the mapper probably builds only some of them. So the `when` needs an `else -> Unit` to stay exhaustive. Forms that aren't handled then draw nothing, and I'll note that in a short comment.

The daily insight component is now DailyInsightButton, and its parameters are `status` and `cyclePhase` instead of `state` and `phase`. I'll import it under an alias that keeps the name DailyInsightCard, so the call site in CycleCard keeps reading the same way and only its arguments change. The alternative is renaming every use. That touches more lines for no gain, and the alias makes the mapping obvious. The container's `background` argument becomes `color`. LockedCardItem now takes `text` and `painter` instead of `title` and `description`. For both the Locked and Error lists I pass the item's title and its iconRes. The description is no longer shown, because the component has no slot for it.

Other pieces move alongside this. DalnoLorScreenContent lives in its own file. It lays out the cycle card, the recommendations block, a divider and the disclaimer, and the cycle card's click launches navigateToDailyInsight. The toolbar moves out as DalnoLorToolbar, which takes the view state and scope. Its calendar icon appears for Content, Locked and Error but not for Loading. The view-state file tightens its ActionFlow types and adds onReloadClick and onUnlockClick, which run startCalendarAction. The screen keeps passing viewState, scrollState and scope through as before.

Edge cases: the n-minus-one spacer rule stays the same for every list, since the `index != lastIndex` checks don't change. An empty list draws nothing. A Content state with a null dailyInsight still skips the insight, because the `?.let` guard stays. Any section form the mapper emits that no branch handles now silently renders nothing. I want a test to catch that instead of letting it slip through.

A Compose test should pin down the following. Loading shows one skeleton per item with 8dp gaps between them. Locked and Error show the item titles through LockedCardItem. Content shows the daily insight button only when dailyInsight is present, and tapping it triggers the navigation action. For each section form the mapper produces, I want a test that asserts the expected card appears, so a mismatched branch shows up immediately.